The option adapter that renders answer choices sets its text views by raw integer IDs (2131297499 for the choice text, 2131297500 for its sub-text) rather than through the generated R class. These literals are opaque to anyone reading the code. They also silently point at the wrong view, or at nothing, as soon as resources are added, removed or renumbered. The adapter should refer to its choice-text and sub-text views by their resource names so the code is readable and keeps working across resource changes. The answer and practice screens need the same cleanup.

In OptionAdapter's convert, both the type 1 and type 2 branches fill two text views from the item's text and sub-text. Each one calls Html.fromHtml with FROM_HTML_MODE_COMPACT on API 24 and above and the one-argument form below that. Every setText call names its view with a bare integer: 2131297499 for the main choice text and 2131297500 for the sub-text. There is no R import, so nothing ties those numbers to the layout. The values are build artifacts, and aapt can reassign them on any build, so this adapter works only while the numbering happens to match.

The fix is to import com.cyvanix.sinograin.R and use R.id.tv_chose and R.id.tv_choseinfo. I expect those names to match the numbers, but AnswerAdapter and PracticeFragment use the same bare literals, so they do not tie 2131297499 to tv_chose or 2131297500 to tv_choseinfo. I still want to check the item layout the adapter inflates to confirm both ids exist there. I am not touching the version branching or the null checks on getText and getSubText, so the HTML behavior and the skipping of null fields stay the same. I considered folding the duplicated type 1 and type 2 blocks into one helper. That would mix a behavior refactor into what should be a pure naming change, so I am leaving it for separate work.

The same literal cleanup has to happen elsewhere. AnswerAdapter uses the same view IDs plus drawable literals for the chosen and correct styles. PracticeFragment uses literals for its popup layout, its animation style, the btn_hide and answer_info views, its fragment layout, and the white background and text color it resets to. Other files probably have literals too and need a search for ten-digit resource numbers. In each case I have to map the number to the right resource name from the current resource table rather than guess.

A test should bind an OptionItem of type 1 and one of type 2, each with text and sub-text. It should assert that tv_chose and tv_choseinfo show the expected rendered HTML. It should also cover items where text or sub-text is null, to confirm those views are left untouched.